On the forum topic detail screen, loading more comments wipes the ones already shown and keeps only the newest page, and the first "load more" probably asks for a page that is already on screen. After I post a reply to a comment, my next comment is still sent as a reply to that same comment instead of to the topic. The screen also crashes or misbehaves when background loads finish after I have left it. The topic body is display-only and should not run scripts. Paging, reply targeting and leaving the screen should all work as expected.

The load-more path is getForumCommentRunnable. It builds a URL from Constant.PAGEINDEX plus flag, fetches it, and calls parseForumCommentData with a second argument of 1. Whatever that parameter was meant to do, the parser ignores it for this purpose. It always clears forumCommentList, or creates it if missing, then refills it. So every extra page replaces the earlier ones. The field flag is never set at declaration, so it starts at 0. The first load-more probably asks for the same page the initial load already fetched. Starting flag at 1 makes the first load-more ask for the next page. flag is still only advanced on success, so a failed fetch retries the same page.

In the parser I use p_flag to mean what it should: 0 appends, anything else replaces. The load-more call passes 0. I don't clear and refill the shared forumCommentList in place. Instead I build a fresh list, copy the existing entries in first when appending, add the parsed items, and then swap the field to the new list. This runs on a worker thread while the adapter probably reads forumCommentList on the UI thread, so changing the live list risks the adapter seeing it half-built. Swapping the reference keeps the UI looking at a complete list. The old loop also sent FORUM_COMMENT_OK once per item, which flooded the handler with redundant refreshes. One message after the loop is enough. If the array is empty, nothing changes and no message is sent, which matches the current behaviour.

NetworkTool.getContent may return null, and the runnable calls contains on the result directly. I add a null check so a failed request is treated like a network error rather than throwing on the worker thread.

When a comment is posted successfully, the handler clears the text field and reloads comments. But reviewGuid and isReplyHost keep whatever a reply selection set them to. I reset them to the all-zero GUID and 1 so the next comment goes to the topic host. This assumes those are the default values the rest of the class uses for a top-level comment. That still needs a check against where the fields are declared and where a reply sets them.

onDestroy only removes a few named runnables. Messages already queued, such as FORUM_DETAIL_OK or the comment messages, still arrive and touch views of a dead activity. I add a destroyed flag that handleMessage checks first, and call removeCallbacksAndMessages(null) to drop everything pending. The flag is still needed because worker threads can post after onDestroy has run. The specific removeCallbacks calls become redundant but do no harm. Separately, the topic body WebView has JavaScript enabled even though it only displays content, so I turn it off. Any topic HTML that relies on script will render without it, which is worth checking.

Tests should cover these cases. Two successive load-mores should give a list of initial plus page two plus page three, with no duplicates of the first page. A null or error response should leave the list and flag unchanged. After replying to a comment and posting successfully, the next post should be sent with the default GUID and isReplyHost of 1. Finishing the activity while a fetch is in flight should not crash or update views.